Several dialog callbacks in the potential-customer screens each implement their own one-off interface with its own method name. Examples are the active-status callback, the follow-up-status callback and the various staff-selection callbacks. They should share common selection interfaces so the dialogs are consistent and easier to maintain.

Today StatusUpdateCallback implements ActiveStatusCallback and receives the chosen status list through onStatusChanged. The follow-up status dialog in MyClientDetailsInfoFragment does the same job through FollowUpStatusCallback.onConfirm. Both take a List<CustomerActiveUpdateBean> and act on the first entry only. Two interfaces for one shape is the duplication I want gone. I'll switch both to a generic SelectionCallback<CustomerActiveUpdateBean> with a single onSelected method. A generic interface fits here because the payload type is the only thing that differs. The staff-picking callbacks, such as MoveCustomerCallback and StaffSelectListener, move onto DistributePersonalSelectListener.onPersonnelSelected, which takes a MutableList.

The body of StatusUpdateCallback stays the same. An empty list sends no request, and only the first entry's status is used. The position is still read when the callback fires, so that row must still exist. The dialogs that invoke these callbacks probably need their constructor parameter types updated, and that still needs checking. A test should confirm that an empty selection sends no request and that a non-empty one sends only the first item's status.